Several small behaviours in our WebView subclass are wrong. Turning no-picture mode on or off flips the ad-block setting instead of its own, so the two interfere and the no-picture state reads back wrong. Head-colour detection after a page starts or finishes loading runs off the UI thread. A text-selection action mode can crash when there is no stored hit-test result. In element-inspection mode, taps stop selecting anything after one scroll. Scripts loaded from file URLs should also no longer be allowed to read other local files. All of these should behave correctly.

Starting with no-picture mode: setNoPicMode writes nHelper.nConfig.enableAdblock and enableNoPicMode reads the same field. So toggling images changes ad blocking, and whatever the ad-block setting is gets reported as the image state. The config object probably already has an enableNoPic flag meant for this, and I still need to confirm it exists. Both the setter and the getter have to point at it together; fixing only one would leave them out of step. The null fallbacks stay as they are.

onLoadStart and onLoadComplete hand getHeadColor to App.thread. getHeadColor most likely touches the WebView, for example to evaluate JavaScript, and WebView methods have to be called on the UI thread. A background thread is the wrong place, so both calls should go through App.uiThread. I should check that App.uiThread posts the work rather than blocking, since these callbacks may already be running on the main thread.

In startActionMode, the non-default branch passes nHitTestResult.getType() to WebUtils.resolveActionMode. nHitTestResult can be null, for instance if an action mode starts before any long press records a result. I will return the plain mActionMode in that case, next to the isEnableDefaultLongMenu check, rather than building a fake hit-test result.

In the touch handler, ACTION_UP injects mbrowser_element_select only when isElementDebugState() is true and isScroll is false. ACTION_DOWN records nDownX and nDownY but never clears isScroll. After the first scroll the flag stays set, so every later tap is treated as a scroll and inspection silently does nothing. Clearing isScroll on ACTION_DOWN makes each gesture start fresh. Separately, setAllowFileAccessFromFileURLs goes from true to false, which matches the comment and the universal-access setting that is already false. Pages that depended on it need a look.

Tests should check that toggling no-picture mode leaves enableAdblock unchanged and that enableNoPicMode reflects the last setting. They should check that a tap after a scroll still selects an element in inspection mode, and that starting an action mode with no hit-test result does not throw.